The blog edit binding, like several other binding classes in the app, is written against a data binding API with unclear short names: a component type `e_2`, a tag id under `g.l.k.a`, and single-letter methods such as `j`, `q`, `e`, `t`, `h` and `n`. It does not line up with the standard androidx data binding library that the rest of the UI layer builds on. I want these bindings to extend and override the real library API, with no change in behaviour, so they compile against androidx and are readable and maintainable.

Today `BlogEditBinding` takes an `e_2` component. It maps three views through `mapBindings` using `sViewsWithIds`, with the root at slot 0, the button at 1 and the text view at 2. It tags the root with `g.l.k.a.dataBinding` and then calls `j()`. That method sets `mDirtyFlags` to 0x1 and calls `q()` to schedule a rebind. `e()` clears the flags, `h()` reports whether any bit is set, `t` accepts every variable id and returns true, and `n` returns false. These read as the lifecycle hooks of `ViewDataBinding`, but under names and types the androidx library does not use. The `@Override` annotations only hold against something that matches those names, not against the real base class.

I am mapping each one to its library counterpart. `e_2` becomes `DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. `j` becomes `invalidateAll`, `q` becomes `requestRebind`, `e` becomes `executeBindings`, `t` becomes `setVariable`, `h` becomes `hasPendingBindings`, and `n` becomes `onFieldChange`. I could keep a shim type with these short names, or add delegating adapter methods. But that keeps two vocabularies alive. Renaming the overrides directly lets the compiler check each `@Override` against the real `ViewDataBinding`. The bodies stay exactly as they are: the flag values, the always-true `setVariable`, and the false `onFieldChange`.

The same renaming has to reach every sibling binding, including `ConstraintOnlyBinding`, `ImageOnlyBinding3`, `ImageItemBinding` and `VideoViewBinding`. Their static calls to `ViewDataBinding.m` become `mapBindings`. The intermediate superclasses, such as `BlogBinding`, still need a look so that their constructors accept `DataBindingComponent`. Their field names also need checking against what the subclasses reference. A test should pin down that a freshly constructed binding reports pending bindings and that the root's data binding tag returns the binding itself. It should also check that `executeBindings` clears the pending state, that `setVariable` returns true for any id, and that `onFieldChange` returns false.